When a club owner opens a member's credit-settle request and goes to approve it, the confirmation screen shows the wrong numbers. The "before" and "after" credit figures are swapped, and the member's name and avatar are mixed up too. An owner could approve a reset without seeing what it actually does. The screen should show the member's current credit as the value before settling and their initial credit as the value after. The whole path should also be covered by a test: the member asks, the owner approves, the credit goes back to its initial value and the request is marked handled.

The settle-permission screen gets its figures from ClubCreditSettleCallback. It parses the response's "data" object into a ClubCreditSettleInfo and hands the fields to activity.showUserInfo. The call passes name, avatar, initialCredit, currentCredit. The activity's showUserInfo probably expects avatar, name, currentCredit, initialCredit, which is how the screen reads: the current value goes in the "before" slot and the initial value in the "after" slot. Both pairs are in the wrong order, so the labels come out reversed and the name and avatar land in each other's places. Because the name and avatar are both strings and both credits are numbers, the compiler lets this through without complaint.

I plan to fix it at the call site and reorder the arguments to match the method. The other option is to change showUserInfo's parameter order to match the callback, but other code may call that method and would then break quietly in the same way. The null case stays as it is: optJSONObject still returns null when data is missing and that null still goes to parse. The non-zero status branches, including the member-not-exists toast, are left alone.

I also want a test that runs the whole flow so this kind of mix-up gets caught. The owner creates a club and adds the user as a member, with initial credit 500 and current credit 350. As the member, I open the club detail, tap the settle-request row, send the request, and check that the request activity finishes and opens ClubRequestSettleCreditDoneActivity. Then I switch the stored user id to the owner, open ClubRequestActivity, and wait for the single request. Its status should be 18. I tap accept and open ClubPermitCreditSettleActivity from the resulting intent.

The test should pin down four things:
- After the async load, tv_credit_current_prev reads "350" and tv_credit_current_next reads "500".
- Pressing done shows a confirmation dialog. I click its positive button through ShadowDialog.getLatestDialog(), which needs the Robolectric shadows import.
- After the permit activity finishes, the stored current credit is 500.
- When the permit's result intent is fed back to the message list with receiveResult, the request's status becomes 19.